The Java screens, including the resource library and the image viewer, cannot cleanly read the theme's primary colour, Typography's subtitle2 style or a layout's measured size. Colour and size are Kotlin inline values that Java struggles with. They need plain, callable accessors that return ordinary values.

This Kotlin file already serves as a bridge for Java callers, with helpers like imageVectorBuilder. Colour and IntSize are value classes. From Java, Colors.primary and LayoutCoordinates.size come through as mangled or boxed forms, which makes them awkward to use. The Java screens probably already work with colours as packed longs. So I'll add small top-level functions. primary returns colors.primary.value converted with toLong, which keeps the ULong's bits unchanged. subtitle2 simply returns typography.subtitle2.

layoutSize packs width into the high 32 bits and height into the low 32. I mask the height with 0xFFFFFFFF so a negative value can't sign-extend and corrupt the width. That is the same layout IntSize uses internally.

Callers in those screens still need a look, to make sure they decode the packed longs the same way. A test should check three things. First, layoutSize for a known width and height gives (width shl 32) or height. Second, primary equals the raw colour bits. Third, subtitle2 returns the same style object.